Our Robolectric tests each roll their own helper for "find the view showing this text" and "does the latest dialog show this text". There are copies in the selling helpers, the shop helpers and ConfigTest. Tests should share one lookup so behaviour stays consistent and future tests don't add yet another copy.

Right now the main-menu test taps the remark dialog's "确定" button through Selling.byText. Shop has its own package-private find, ConfigTest has findText, and the selling suite has byText plus latestDialogShows. All of them do the same recursive walk: match a TextView whose text equals the string exactly, otherwise descend into ViewGroup children and return the first hit. AppTestSupport is already the shared base for these tests, so it is the place to hold one findViewWithText and one latestDialogShows. Keeping the per-suite copies and having them delegate would still leave several names for one behaviour.

The matching rules have to stay the same: exact equality and depth-first, first match wins. That way the remark "确定" button, the "9.5折" discount option and the error messages still resolve to the same views. The call sites in the discount, order, shop and config tests switch over too, and the now-unused helpers go away. Shop's alertViewClick can probably be replaced by a shared AlertView tap. The existing tests passing unchanged is the check that lookup behaviour was kept.